The CNCD menu screen's layout has had its view ids renamed to the project's newer naming style: linear layouts now use an "ll" prefix and text fields a "tf" prefix. The menu activity still refers to the old generated binding names for the title, the staff reports row, the my stuff row, and the create new report and my reports rows, so it no longer builds. The screen should build again and behave exactly as before. That covers showing and hiding menu rows, the title fallback, and passing each button's label on as the next screen's title.

The activity works entirely through its generated view binding. updateTitle writes the title into binding.titleText and, when the title trims to an empty string, falls back to findRegistrationNavName. The menu-visibility loop hands pairs such as staffReportsLayout with staffReportsText, and myStuffLayout with myStuffText, to setMenuItemVisibility. The "my_stuff" children are matched by "cncd_tag" and "cncd_challan" and mapped to the create-new-report and my-reports rows. The click handlers read createNewReportText or myReportsText to build the "title" extra for CndcRegistrationActivity or CncdReportActivity. Once the layout ids take the ll/tf prefixes, the binding class exposes fields like tfTitle, llStaffReports, tfStaffReports, llMyStuff, tfMyStuff, llCreateNewReport, tfCreateNewReport, llMyReports and tfMyReports. Every one of the old references then fails to resolve.

I could rename the ids back in the XML to keep the Java untouched. But the rename is part of a wider naming sweep: the toolbar's title view, camera type constants and point-location extras are being renamed elsewhere too. So I follow the layout and update the Java references one for one. I add no aliases or wrapper methods. Each old field maps to exactly one new field, so the layout-to-text pairing passed to setMenuItemVisibility stays the same. Each click handler keeps reading the same logical label it read before. The visibility rules also stay as they are: children are only processed when their parent's isVisible() equals 1, and the comments about keeping layout defaults under a hidden parent still hold.

This is a mechanical change, but a few things still need checking. Any android:onClick attributes or other code that uses these ids, such as styles, tests or other activities, probably need the same rename. I also need to confirm that the layout's generated names match exactly, because a mismatch between a layout and its text view would quietly pair the wrong row with the wrong label. The comment about setting the label before the click still applies to tfCreateNewReport.

A test, or at least a manual check, should pin down a few things. A blank or whitespace-only title shows the registration nav name. Menu config with "cncd_tag" and "my_stuff" shows or hides the right rows. Children under a hidden "my_stuff" are left at their defaults. Each click sends the trimmed label text as "title", and onMyReportsClick also sends "type" set to "mine". Beyond that, a clean build is the main signal that every reference was caught.